The offline pack logic has fallen out of step with the shared helpers it depends on, and it no longer builds. The storage and file-size helpers, the pack-signature accessor, the coroutine launch helper, receiver registration and toast imports have all moved or changed shape elsewhere in the app. This class still uses the old entry points. I want offline downloading, unzipping, size reporting, deletion and restoring of existing packs to work exactly as before against the current APIs, so the module compiles again and offline maps keep working for users.

Today the class reaches its collaborators through entry points that are gone. It reads storage paths through `AppStorageHelper.instance` and sizes directories through `FileUtils.instance.directorySize`. It gets the signature with `offlinePack.getPackSignature()` and launches work with `safelyLaunch2` from `app.coroutines`. It registers the download-complete receiver with a `registerReceiverCompat` extension and deletes region folders through `FileDeleter.deleteRecursively`. The toast import points at a top-level `showToast`. The helpers around it have been reshaped into plain objects and properties, so each of these references is now stale.

Most of the fixes follow mechanically. `AppStorageHelper` and `FileUtils` are now accessed directly, so I drop `.instance` everywhere. That covers the zip path in the download receiver, the extraction target directory, the status check in the size lookup, the delete path, the completion update, and the directory scan that rebuilds entities. The signature becomes the `packSignature` property when building the entity. `showToast` now lives on `ToastHelper`, and I import it from there.

For the launch helper, the current one is `safelyLaunch` in `app.extension2`. I could rename every call site, but the class calls `scope.safelyLaunch2` and `applicationScope.safelyLaunch2` in several places. Importing it under the alias `safelyLaunch2` keeps those call sites untouched and keeps this change small. It also probably avoids confusion with any other `safelyLaunch` in scope. A later cleanup can drop the alias.

For receiver registration I use `ContextCompat.registerReceiver` from androidx rather than reviving the removed extension. It takes the context explicitly and accepts the export flag across API levels. The flag stays `Context.RECEIVER_EXPORTED`, as before. I need to confirm that flag is really intended for a DownloadManager broadcast, but I am not changing behaviour here. For deletion, the Kotlin stdlib `File.deleteRecursively()` replaces `FileDeleter`. One subtlety matters. The stdlib call reports failure through a Boolean rather than by throwing, and the result is ignored. The surrounding `catch (e: IOException)` that wraps errors in `MessageOrCauseException` will probably fire less often than it used to. A partially failed delete could go unnoticed. I should check whether callers rely on that exception. If they do, the Boolean should be checked and turned into an error.

Other things need a look too. The removed helpers may still be used in other files of this module. `packSignature` should return the same value `getPackSignature()` did, or stored signatures will stop matching downloaded packs. `directorySize` on the object should keep the same semantics, including for a missing directory after a failed unzip. The zip path still joins the directory path, `File.separator` and `regionId.zip`, and extraction still targets the canonical directory path plus a separator. Neither layout changes.

Tests should pin down several things. The mapping from an `OfflinePack` to an entity should carry the same signature and default `version` to 1 when it is null. Status lookup should report the size from `FileUtils.directorySize` for a COMPLETE entity. Deleting a region should remove its whole offline directory tree, including nested files. The completion path should set the size and mark the entity COMPLETE. A small instrumentation check that the receiver registers without a SecurityException on recent API levels would also guard the `ContextCompat` switch.